On the About screen, the sliding sidebar has a barcode-scan button, but scanning from there does nothing. The scan result is never handled, so no search runs, and a failed scan shows no error message. The About screen should behave like the other sidebar screens. A successful scan should start a search for the scanned code, and a scanner error should show the usual barcode error.

ZallavanAboutActivity is a SherlockFragmentActivity that hosts the shared sliding menu. That menu's barcode button launches the scanner for a result with request code 1. The activity does not override onActivityResult, so the scanner's answer reaches it and is dropped. The other sidebar screens probably handle the result through UiUtils.handleActivityResult, which takes a SuggestionListener as its callback for when the scanned code turns into a query. I want the same path here instead of a parallel lookup. So the activity implements SuggestionListener, and onSuggestionSelected passes the query to UiUtils.startSearch(this, query, null). Otherwise the About screen would be the one screen that behaves differently.

The handler only acts on request code 1. On RESULT_OK with non-null data, it delegates to UiUtils.handleActivityResult. On result code 13, it runs UiUtils.createBarcodeErrorAction(this). A cancel, or OK with null data, does nothing. I'm keeping 13 because the other screens probably use it too; I still need to check that. The change needs the android.app.Activity import for RESULT_OK. I'm not calling super, which is worth checking against the other screens. A Robolectric test should deliver an OK result with a scanned code for request 1 and assert that a search activity starts. It should then deliver code 13 and assert that the error dialog or action appears.